The hotel order detail screen can also be opened from the home screen's upcoming-trips tab, and from there it misbehaves. Tapping pay assumes the screen sits over the order list, so it fails or crashes when the host is the home screen. After a cancel or payment it also assumes the list behind is an order list, so it cannot refresh the trips list. Paying and cancelling should work the same from both entry points, with the list behind refreshed afterwards, so that users who reach an order from their upcoming trips can act on it.

Today the pay button handler reads the target fragment and, if one is set, casts it straight to OrderListFragment and keeps it in orderListFragment. It then takes the host activity from that list fragment and casts it to UserOrderListActivity. Both listeners passed to PayHelper call that activity directly: startUniPay calls startPay(orderListFragment, paySerialId) and startAliPay calls startAlipay(aliStr). reloadListData makes the same assumption, casting any non-null target to OrderListFragment and calling reloadData.

When the detail is opened from the upcoming-trips tab, the target is a TravelFragment and the host is IndexActivity. Each cast of the target then throws a ClassCastException. If no target was set, the code falls back to a stored orderListFragment that may be null, and getActivity on it fails. This code was written with only one caller in mind.

For payment, I take the activity from the detail fragment's own getActivity() rather than going through the list fragment. That gives the real host in both cases. I only assign orderListFragment when the target is actually an OrderListFragment. In the two listeners I branch on instanceof IndexActivity and otherwise fall back to UserOrderListActivity, since the home screen starts the payment itself. The cleaner option is a shared interface for startPay and startAlipay that both activities implement. I would still need to check whether IndexActivity already has matching methods and whether changing both activities' signatures is worth it here. The instanceof branch keeps the change inside this file, and that is why I prefer it.

One edge case is that, from the trips tab, orderListFragment may be null or left over from an earlier click, and it is still passed to IndexActivity.startPay. I need to check what IndexActivity does with that argument, probably just something to reload after payment. The other is that any host other than those two activities would still fail the cast. That is acceptable for now, because only these two screens open the detail.

For reloading, a TravelFragment target gets loadPage() and any other non-null target keeps the OrderListFragment reloadData path. A null target still does nothing. I also update the class comment and the reloadListData comment to name both possible targets. I need to check that TravelFragment.loadPage is reachable from this package and that IndexActivity exposes startPay and startAlipay with these signatures.

The test should pin down two flows. In the first, the user opens a hotel order from the upcoming-trips tab, taps pay, and IndexActivity receives the payment call without crashing. In the second, after a cancel from that tab, the trips list reloads. The existing flow from the order list should keep paying through UserOrderListActivity and keep reloading the order list.